The sort dialogs and many click listeners send navigation and sort-option requests through the analytics class, so screen navigation is entangled with event tracking. Navigation and sort-option lookup should live in a dedicated UI navigation helper, keeping analytics limited to tracking and the call sites clearer.

Today PlaylistSortDialog builds its upsell SortOption by calling Analytics.getSortOption with a sort key ("not_listened" or "most_listened") and the context "playlist_sort". That is a UI concern sitting in an analytics class. The same pattern shows up in ArtistSortDialog and in listeners that open collections, artists, categories, hashtags and subscriptions. I am moving these calls to a navigation helper in app.ui, FragmentNavigator, and not keeping thin forwarding methods on Analytics. Forwarding would leave two entry points and keep the coupling alive.

In this dialog only the import and the two getSortOption call sites change. The arguments and the FragmentActivity host handling stay the same. Other files need matching updates, and some also consolidate names, such as navigateToArtist becoming openArtist. I still need to check that every Analytics import is gone so the build compiles. A test should confirm that getSortOption returns the same SortOption for each key and "playlist_sort" pair as it did before.